The account feature's launch-type switch map does not compile. It imports and refers to the launch-type enum by a dollar-joined binary name, BaseConstants$AccountsFragmentLaunchType, and Java source cannot resolve that name. The class should name the enum nested in BaseConstants the normal way, so the module builds. The lookup must stay the same: SETTINGS maps to 1, PROFILE to 2, DEFAULT to 3, and any other constant to 0.

AccountsLaunchTypeSwitchMap fills a static int array, sized to the number of AccountsFragmentLaunchType constants, from its static block. It writes 1, 2 and 3 at the ordinals of SETTINGS, PROFILE and DEFAULT. Each write sits in a try that catches NoSuchFieldError, so a missing constant leaves its slot at 0. The trouble is that the class imports and refers to BaseConstants$AccountsFragmentLaunchType. That is the JVM binary name of a nested type, and javac does not accept it as a source name. I could rename or pull the enum out of BaseConstants, but other code probably refers to it as nested. So I import BaseConstants and write BaseConstants.AccountsFragmentLaunchType wherever the enum is used.

The values and the NoSuchFieldError guards stay as they are. The field is still called $SwitchMap$com$jar$app$core_base$util$BaseConstants$AccountsFragmentLaunchType. Its name is unclear but legal, and the switch statements over the enum probably read it, so I leave it alone and check those callers. The same kind of source-name clean-up is happening elsewhere: SerializerFactory now calls GoalsResponse.Infographic.Companion.serializer(). A test should check that SETTINGS, PROFILE and DEFAULT map to 1, 2 and 3, and that the array length equals values().length.